A tap on one view is dropped if another view was tapped within the last half second. The click throttle should apply per listener only, so that a double tap on one view still acts once. Independent views, such as neighbouring calendar day cells, should each respond to their own taps.

Right now MonkeySafeClickListener keeps lastClickTime in its private companion object. That makes it one timestamp for every instance. A click on any safe listener starts a 500 ms window in which every other safe listener ignores clicks too. For a screen full of day cells, like the new DayView, each with its own listener, a quick tap on one cell after another would be swallowed. The fix is to make lastClickTime an instance property and keep MIN_CLICK_INTERVAL_MS as the shared constant. The KDoc should then describe the per-listener behaviour.

The existing test asserts the old global behaviour, so it has to be reworked. The test should show three things. A second click on the same view right away is dropped. A click on another view in that window still goes through. After advancing the clock by 500 ms, the first view accepts a click again.